Several library calls use single-letter method names, such as a() on AppBarLayout and on the pager adapter, that do not match the public AppBarLayout and PagerAdapter APIs. This fragment, and the code around it, should call those libraries by their real method names. That way it builds against the standard libraries, and readers can tell what each call does.

Right now initViews registers the fragment with appBarLayout.a(this). onTabSelected only moves the pager when index is below getAdapter().a(). Going by how the fragment is used, the first call is probably the offset-changed listener registration and the second is the page count. Their names are unclear and are not the documented API, so they probably won't resolve against the real AppBarLayout and PagerAdapter. I'm switching them to addOnOffsetChangedListener and getCount(). I prefer this to adding local shims named a() that forward to those methods, because the shims would keep the opaque names around.

The behaviour must not change. The check stays strictly less-than, so an index equal to the page count is still ignored. I'm leaving mViewPager.a(index, false) as it is for now, since its meaning still needs a look. The same renames are happening in the other pager and RecyclerView code. A test should check that the fragment still receives app-bar offset callbacks, and that out-of-range tab indexes leave the current page unchanged.